The European-user detection in LoadActivity uppercases the SIM and network country ISO codes into a throwaway local before comparing them with a case-insensitive check. That copy does nothing. Simplify the comparison against european_ISO and keep the same detection result.

Today both branches take the two-letter code, either from getSimCountryIso or, on non-CDMA phones, from getNetworkCountryIso. Each one stores an uppercased copy in a local called manual and loops over european_ISO, comparing entries with equalsIgnoreCase. If one matches, it sets isEuropeanUser and returns. Because equalsIgnoreCase already ignores case, uppercasing first adds nothing. It is an extra allocation, and it makes a reader wonder whether the list depends on case. I will pass the raw code straight to equalsIgnoreCase and drop the local.

I am deliberately not switching to a plain equals on the uppercased string. That would only work if every entry in european_ISO is uppercase, and I would need to check that. The null and length-two guards stay exactly as they are. A test should confirm that lowercase "de", uppercase "DE" and mixed-case inputs all set isEuropeanUser, and that a non-European code does not.